Deleting a single entry from a saving's history deletes the wrong database record instead of that entry. The saving itself can disappear, or the entry returns after a reload. Deleting an entry should remove only that entry from storage and from the list. The saving's balance and date should update as they already do, and the saving should stay intact.

The adapter's delete path reads the entry's id while `pos` still points at it, then passes that id to `dbHelper.deleteSaving`. Elsewhere, for example in `ViewSavingActivity.deleteSaving`, that same helper is given a saving's id to delete the whole saving. So the entry id is probably being used against saving-level records. The entry stays stored, and an unrelated saving could be removed. Both the negative-amount branch and the positive branch share this call, so I have to fix both. The list notification is also unclear: it goes through the oddly named `m(pos)` and `l(pos, size)` calls. I'll use the standard `notifyItemRemoved` and `notifyItemRangeChanged` so the removal and the shift of later rows are explicit.

I could keep one overloaded delete, but a vague name is what let this slip. Instead I'll give the helper distinct names for saving items and for their inputs. That means `updateSaving` becomes `updateSavingItem` here. `ViewSavingActivity` needs the same renames for its delete, update and insert calls, and the helper itself needs a look to make sure each method hits the right table. The balance logic stays as it is: it adds the absolute amount back for negatives and subtracts positives. A test should delete one entry and then check three things: the parent saving still exists, that entry is gone from storage, and the balance and adapter count are updated.